Launching screens from CourseSynFragment goes through `launcher` objects on the target activities (AppointmentCourseActivity, CourseSynCourseDetailActivity, TeacherDetailActivity), and CourseSynAdapter is imported from `ui.course.adapter`. The rest of the app is moving to one convention: each activity is launched directly through its companion `start(...)` function, and the adapter is imported from `com.school.education.adapter`. The fragment should use that convention so the course, booking and teacher screens keep opening with the same arguments, and the fragment stays in step with the other callers.

Today CourseSynFragment opens AppointmentCourseActivity, CourseSynCourseDetailActivity and TeacherDetailActivity through `.launcher.start(...)`. The other call sites are dropping these intermediate objects too: OrganDetailFragment stops using `TeacherShowActivity.launcher` and `CourseDetailActivity.launcher2`, and CourseBookingClickListener stops using `AppointmentCourseActivity.starter`. CourseSynCourseDetailActivity already declares `start(context, courseId, merchantId)` in its companion. The fix is to call the companion `start` on each activity and keep the arguments as they are. I'm not adding a new wrapper, because the call sites are converging on the plain companion function. I also switch the CourseSynAdapter import to `com.school.education.adapter`. I still need to confirm the adapter class exists there.

The routing logic stays the same. If a matching entry in `bookCourses` exists, the fragment opens the appointment screen with that entry's `bookCourseId` and returns from the click listener. If `userBookCourse` is true, it opens the appointment screen with the item's own `bookCourseId`. Otherwise it calls `onCourseItemClicked` and then opens the course detail with `courseId` and `teacherId`. Only the way each screen is launched changes.

AppointmentCourseActivity is also started elsewhere with a `Course` object, so I need to check that its companion has both the id overload and the `Course` overload. I also need to check that TeacherDetailActivity's companion `start` takes a merchant id. A test should click each of the three course paths and a recommended teacher, and check which activity each intent targets and what extras it carries.